When someone logs in with Facebook from the favourites or profile login prompt and declines to share their e-mail, the app fails instead of showing the message "Bisogna condividere la mail per poter continuare". The message should appear and login should stop cleanly.

In the Facebook callback of AskToLoginFavorite, the code reads the e-mail with `obj?.getString("email")` and treats null as "not shared". The import suggests this is meant to call the `com.belvadex.commonservices.getString` extension, which probably returns null for a missing key. But Kotlin resolves a member before an extension, and the receiver is probably a `JSONObject`. Its own `getString` throws when the key is absent rather than returning null. So the null branch is likely never reached, and a declined e-mail escapes as an exception.

I alias the import as `getStringOrNull` and call that. The call then reaches the extension, and the name makes the nullable intent obvious. Renaming or wrapping the extension itself would affect every caller, so aliasing at each call site is the smaller fix. AskToLoginProfile has the same pattern and needs the same alias. There, the comment says a null `object` from a failed Graph request should be handled like a missing e-mail, and the `?.` already covers that case. A test should feed a Graph response without `email` and assert the toast appears with no login. A response that includes `email` should still proceed.